When a map item's bounds builder has received points but does not pass its validity check (for example, probably a single point or a zero-size extent), the item's bounds and clip bounds are cleared. The screen bounds are also replaced by the huge fallback rectangle. Items that did include points should keep bounds built from them. Only a builder that received nothing should count as empty.

Right now `applyBounds` decides whether to set `clipBounds` and `bounds` from the builder, or clear them, by calling `builder.isValid()`. The screen-bounds code calls the same check to decide whether to fall back to the ±1,000,000 px rectangle. `isValid()` is probably stricter than "something was included", so degenerate but real extents count as empty. A lone point, or corners that collapse to a line, then loses its bounds, and its viewport never updates. What I actually care about in both places is whether any point was added, and the builder already tracks that in `dirty`. I'll test that flag directly rather than loosen `isValid()`, because other callers may rely on the stricter meaning.

`dirty` has to be readable from `MapItem`, so GeoBoundsBuilder's visibility needs a look. I should also check that `GeometryUtils.fromBounds` copes with a zero-area box, and reread the doc comment on `applyBounds` so it still matches. Tests should pin four cases. A single-point builder yields non-null bounds. An untouched builder clears both fields. The fallback rectangle appears only when no corner was included at all. A collapsed but non-empty screen extent is kept.